Outside production, testers can already point the app at a different CMS API by storing a base URL for it. The SSO (auth realm) URL cannot be redirected that way: it is always built from the hard-coded host. Testers need to redirect SSO to another server in the same way, while production keeps its default URL.

Today the SSO method in UrlBuilder picks a host, "sso.st.example" on one branch, and returns HashCombiner.join of "https://", that host and "/auth/realms/sample-tenant". Nothing ever consults the stored overrides. apiBaseUrl, by contrast, passes its default through baseUrlsRepo.resolveBaseUrl, which per its comment replaces the default with a non-blank stored URL outside production. The simplest consistent fix is to wrap the SSO default in the same resolveBaseUrl call. The service key type, ApiService, is also the name of a Kotlin class elsewhere, so I'm moving to an enum ApiType in app.catalog.model holding CMS and SSO. That way the resolver can key SSO too. I'm not adding a parallel SSO-only lookup.

Unlike the CMS case, the SSO override replaces the whole realm URL, with no suffix appended afterwards, so a stored value has to include the realm path. BaseUrlResolver's parameter type and the Kotlin callers have to switch to ApiType and resolveBaseUrl. The HashCombiner and EnvironmentRepo imports move to hashing and repo across the project. Tests should check three things: a stored SSO URL replaces the default outside production, production keeps the default, and a blank stored value falls back to the default.